The ClearKeyConfigEntry serializer encodes through a composite encoder typed as the unclear gm.b_2 and calls it through one-letter methods (m, e, D, c). The code is hard to read and hard to check against the kotlinx.serialization contract. It should be written against the library's CompositeEncoder using its named methods, matching the other serializers being updated. The encoded output must stay the same.

Today the serialize method gets a gm.b_2 from encoder.b(descriptor). It writes key at index 0 with m. It writes kid at index 1 through D with the nullable string serializer hm.n1_2.a, but only when e(descriptor) is true or kid is non-null. Then it closes with c. Those letters tell a reader nothing. I will type the local as kotlinx.serialization's CompositeEncoder, which means adding its import. Then I map each call to its named counterpart: encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. I leave the order and the conditional exactly as they are, so the comment saying the decoder turns an absent kid back into null still holds.

The awkward part is the guard. The old e takes only the descriptor, but shouldEncodeElementDefault also needs an element index. To match the sibling serializers (MediaTrackRole, DrmConfigContainer, SourceConfigSurrogate) I pass index 0. Whether kid's own index, 1, is the more correct argument still needs a look. The encoder.b call stays untouched. A round-trip test should pin down four things: key is always present, a non-null kid survives, a null kid decodes back to null, and the output with the encode-defaults setting both on and off is unchanged from today.